BaseResponse now takes a type parameter for its payload, so every handler that casts its input to the bare BaseResponse no longer compiles. This response handler must build against the generic class again, with its toast and event behaviour for every kind left exactly as it is.

Each branch of invoke (kind 0, kind 1 and the else fallback) casts input to the raw BaseResponse. It then toasts the message only for a failure that is not a login or token-refresh case and whose message is non-empty. With BaseResponse generic, a raw cast is a Kotlin compile error, so each cast needs a type argument. I'm choosing BaseResponse<Any?> rather than the star projection. The handler only reads isSuccess, needShowLogin, needRefreshToken and message, so either would work here. But related handlers probably pass the response on to helpers such as CommonHelper.checkSuccess, which likely expect BaseResponse<Any?>, and one spelling everywhere keeps this consistent.

Generics are erased, so the cast checks only the class at runtime. It becomes an unchecked cast that may warn, and a non-BaseResponse input still throws as before. The same cast change has to go into every other handler, mapper and callback signature that uses the raw type. A test should pin down that each kind still toasts only for a plain failure with a non-empty message, and shows nothing for login, token-refresh or empty-message responses.